The response mappers in RequestHelper decide success by comparing a response's state against a hard-coded zero. ApiUrls already declares the success code, and its own comment warns that changing it affects no response check. The success code should be defined in one place, so that changing it actually changes how every mapper judges a response.

Right now each of the four mapper functions in RequestHelper checks `tResponse.state != 0` and throws an ApiException carrying the state and the message. The same literal appears in all four. They cover BaseApResponse, BaseApListResponse, BaseApObjResponse and BaseResponse. ApiUrls defines STATE_OK as 0, but nothing reads it for these checks, and its doc comment says so outright. That makes the constant misleading. Anyone who edits it expects the checks to follow, and they don't. I'll have every mapper compare against ApiUrls.STATE_OK. I'm not adding a separate constant or helper inside RequestHelper, because ApiUrls is already where the value is meant to live.

Because STATE_OK is 0 today, behavior stays exactly the same. The thrown exception stays the same too: it still carries the state plus msg, or message for BaseResponse. The ApiUrls comment also has to change so it says the mappers use the constant. Other places that compare state against a bare 0 probably exist and still need a look. A test should check that each mapper passes a response through when state equals STATE_OK, and throws an ApiException with the right state and message otherwise.